The test harness for the alcosystems app carries its own copy of the phone-side plumbing. That includes catching the activity the app asked to start and launching it, handing a started upload to the bound backend service, pumping the main looper until a condition holds, and pressing dialog buttons. Other test code probably needs the same behaviour, and separate copies can drift apart in timeouts and checks. I want a single shared place for these system-like steps, so that every harness drives the app the same way. Each test's behaviour stays as it is today.

Right now AppHarness does the system's work inline. launchStarted polls shadowOf(from).getNextStartedActivity() through waitFor and asserts that the component class name matches activityClass. It then calls its own launch with that intent, which presumably registers a controller. runStartedUpload waits for a started service on ALApp.getInstance() whose intent has a "request_data" extra, and then calls backendService.onStartCommand with it. waitFor idles the main looper and sleeps 20 ms between checks, and it fails after ten seconds with "timed out waiting for" plus the description. press clicks the button and idles the looper once.

I want this logic to live in one shared host class, PhoneHost, and I want AppHarness to delegate to it. For launchStarted, PhoneHost should return the ActivityController, so AppHarness can still add it to mControllers for teardown and return controller.get(). Going through the harness's launch helper instead would keep the activity-building code split in two places. waitFor and press stay as static methods on AppHarness, so existing callers keep compiling while they forward to PhoneHost.waitFor and PhoneHost.press. With those moves the JUnit assert imports and the Looper import have no remaining use here, so I drop them. The Robolectric shadowOf import stays, since later parts of the file may still use it. I need to check that.

PhoneHost has to keep the exact semantics: the ten-second limit, the 20 ms sleep, the extra check in deliverUpload, and the class-name assertion. The edge cases are a started activity of the wrong class, which must still fail loudly, and a started service without request_data, which must keep being skipped. Tests should confirm that a wrong target class fails, that a timeout produces the same message, and that controllers created through launchStarted are still cleaned up with the rest.